The player's seek bar misbehaves in several ways. With an AT_MOST or UNSPECIFIED width, and even with an exact height, its measured size comes out wrong instead of the plain pixel size the parent offers. The progress gradient can stay built for a zero-width track until a colour or config change happens. The secondary-progress segment jumps between the ends instead of sitting at its true position. And a finger dragging the thumb loses its drag when a new song's first progress update follows a song that finished at its end. The bar should measure, draw and keep drags correctly.

In onMeasure the bar calls setMeasuredDimension with specWidth, and in the exact-height branch with specHeight too. Those are raw MeasureSpec values, so the mode bits go in with the size. A parent passing AT_MOST 1080 gets back a measured width that carries the AT_MOST flag, not 1080, and the measured height also carries the EXACTLY flag in the exact branch. I will unwrap both with MeasureSpec.getSize and leave the branching as it is: no exact height still means minHeight plus the thumb diameter.

The gradient is created in the constructor, where the comment admits trackStartX, trackEndX and height are all still zero. It is only rebuilt in setProgressSecondColor and setConfig. A bar whose colours are never set and whose config comes before the first measure keeps a degenerate shader. onMeasure is where trackStartX and height become real, so I will rebuild the LinearGradient there, right after trackStartX is computed. It keeps the same progressColor and secondaryColor stops and the CLAMP mode, and I will update the constructor comment to name onMeasure as well. Building it lazily in onDraw is the other option, but that would allocate every frame, so I prefer onMeasure.

In both drawing branches, progressX divides (secondaryProgress - min) by (max - min) before scaling by the track length. Those are probably integer fields, so the quotient truncates to 0, or to 1 at the end. The segment then starts at trackStartX or trackEndX and nowhere between. Casting the numerator to float makes the whole expression float arithmetic, which matches the worked example in the comment. The max > 0 guard stays, so the division itself is still protected as before.

The real bug for users is in setConfig. Its guard tests the view's current progress >= max, which is the previous song's state, rather than the incoming config. When one song ends with progress equal to max and the next song's first update arrives, reachedLimit gets set and touching is cleared, even though the new progress is far from its new max. That kills a drag in progress. setProgressAndMax already reads its arguments, so comparing config.progress >= config.max brings the two paths in line. A test should measure the bar with AT_MOST width and EXACTLY height and check that getMeasuredWidthAndState and getMeasuredHeightAndState equal the plain sizes. It should then push an update where progress equals max, press down on thumbX, push a fresh update with small progress and a larger max, and assert that touching is still true. The activity's progress callback probably goes through setConfig, which still needs a look.